SimpleRecyclerAdapter is effectively untyped. TopAdapter accepts a List<Any> and must name TopUiState on every getItem call, so a caller that passes the wrong element type compiles fine and only fails at runtime. TopAdapter should accept and return TopUiState items, with the type checked at compile time.

TopAdapter's constructor takes List<Any>? and passes it to a raw SimpleRecyclerAdapter. In onBindHolder it calls getItem<TopUiState>(position), which is an unchecked cast at the call site. Nothing stops SameSicknessFragment from feeding it other objects; its tabCache is still typed as List<TopPost>. Once SimpleRecyclerAdapter takes a type parameter, TopAdapter can declare itself over TopAdapter.TopUiState and type its list parameter to match. Then getItem(position) returns TopUiState directly and the cast goes away. I'd rather do that than keep the explicit type argument on getItem, because the call-site cast is exactly what hides mismatches.

Other code has to change too. SameSicknessFragment's tabCache should hold List<TopAdapter.TopUiState>. Other subclasses such as TagAdapter and HomeQuestionnaireAdapter need their own type arguments, and overrides like DiaryPostAdapter.addAll probably need their signatures adjusted to the new base. A test should confirm that binding a TopUiState still sets the name text and the icon.